In the book-source test screen, the source list ignores the chosen status filter after a test run finishes: it reloads every source and the spinner selection no longer matches what is displayed. Also, testing with a typed book name several times appends that name to the shared keyword list on every run, so it builds up duplicates. The list should keep honoring the filter, and each keyword should appear only once.

When a test finishes, the reload block calls BookSourceHelper.getsInstance().findAll(), hands the result to sourceAdapter.setNewData and calls notifyDataSetChanged. That throws away whatever subset the filter spinner had produced. The filtering logic probably lives in the spinner's OnItemSelectedListener. Rather than copy that logic into this block, I will call binding.spinnerFilterStatus.getOnItemSelectedListener().onItemSelected with the spinner, a null view, the current getSelectedItemPosition() and AdapterView.INVALID_ROW_ID. That way there is one filtering path. I still need to confirm that the listener tolerates a null view and does its own load and adapter refresh, and that a listener is always set before this code can run, since a null there would crash.

In testWithInputKeyword, a non-empty tvBookName is added to the static defaultKeywords on every call. The fix is to add it only when the list does not already contain it. defaultKeywords is static, so every instance shares it, and onSearchResult walks it to pick the next keyword. If callbacks on other threads read it while a test appends to it, a plain ArrayList is fragile. So I will switch it to a CopyOnWriteArrayList, whose cost is negligible for a handful of strings. The contains-then-add pair is still not atomic, which is acceptable for UI-driven calls. Tests should check that running twice with the same typed name leaves exactly one copy of it, and that with a status filter selected, the list after a test still matches that filter.